The message table setup code leaks database statements: when it checks for a table, sequence or index and then creates it, it prepares a new statement without closing the one before. On Oracle this uses up open cursors. Index names also come out wrong once a table has ten or more index entries: the tenth gets "_010" instead of "_10". And when ordering by message sequence is enabled, the fetch query limits rows before sorting, so it returns an arbitrary batch rather than the lowest sequence numbers. All three should be fixed.

The setup routines in MessageTableManager3 share one pstmt variable. Each block runs an existence check. If the result set is empty, it assigns a freshly prepared CREATE TABLE, CREATE SEQUENCE or CREATE INDEX statement to pstmt, and in some blocks it then assigns a second CREATE INDEX straight after the first. Only the statement still held at the end is closed in the finally block, so every statement replaced along the way stays open until the connection goes away. On Oracle each one holds a cursor, and a first-time setup that creates many tables, sequences and indexes can run into the open cursor limit.

The fix is to close pstmt right before each reassignment. I do it at each site: after the table or index executeUpdate and before the next index is built, and inside each "rs.next() == false" branch before the create statement is prepared. At those points pstmt has always just been used, so it is not null. The generic index loop is different: on its first pass pstmt may not have been assigned yet, so there I guard the close with a null check. I also rewrite its comment, which today says only the last statement is closed. I choose explicit closes over try-with-resources per statement because the finally block already owns the last statement, and a local close keeps that structure as it is. Closing pstmt also closes the ResultSet it produced. That is acceptable only if rs is not read again inside those branches, and I still need to check each branch to confirm it.

The index numbering counts with cnt. It checks "cnt < 10", then increments, then prefixes "0". When cnt is 9 the check passes, cnt becomes 10, and the suffix becomes "010". The comment says the number is the one-based position, with i=11 giving "_12", so two digits are intended. Changing the check to "cnt < 9" makes the prefixed path produce at most "09", and from the tenth entry on the other branch handles the value. I should confirm that branch increments cnt and uses it without padding, so that the tenth entry becomes "_10".

The fetch query is the subtle one. Oracle assigns ROWNUM before ORDER BY is applied. The current code appends "AND ROWNUM < fetchSize" and then appends "ORDER BY MSG_SEQ", so Oracle takes any fetchSize-1 qualifying rows and sorts only those. That defeats the purpose of ordering by sequence: older messages can be skipped while newer ones are sent. When isOrderBySeq is true, I put the ordered query inside "SELECT * FROM ( ... ) WHERE ROWNUM < fetchSize", so the limit applies to the sorted rows. When it is false, I keep the ROWNUM predicate appended as before. The strict less-than, and so the "at most fetchSize-1 rows" behaviour the comment describes, stays the same in both paths.

One thing to check with the wrapper is whether the selected columns have duplicate names across the joined tables. With SELECT * over an inline view, duplicate column names could make Oracle raise an error, so I should look at how the select list is built. The code that consumes the result reads the same columns either way, so it should not need to change.

Tests should cover three things. First, the generated index suffixes for positions 9, 10 and 12 should be "_09", "_10" and "_12". Second, with ordering enabled, the built fetch SQL should put ROWNUM outside the ordered subquery, and with ordering disabled it should be unchanged in form. Third, against a database with a low cursor limit, the setup should be able to create every object without cursor exhaustion.